The play history navigation button reads its normal, focus and selected icons from the styled attributes by raw position. If the attribute declaration is reordered or extended, the wrong icon ends up in the wrong state, and nothing warns about it. The icons should always match the attribute they are declared under.

Right now the constructor obtains the TypedArray for R.styleable.PlayHistoryNavigationButton and calls getDrawable with 0, 1 and 2 to fill normalIcon, focusIcon and selectedIcon. That only works while the styleable declares its attributes in exactly that order. The generated index constants for the styleable follow the declaration order, so the hardcoded numbers quietly depend on it. Reordering the declaration or adding a new attribute would silently swap icons. Using the generated index constants, presumably named icon_normal, icon_focus and icon_selected, ties each read to its attribute name and still compiles to the same lookup.

The attribute names are probably those, but I still need to check the styleable declaration so the constants resolve. No layouts need to change. The TypedArray is still recycled right after the three reads, and nothing uses it afterwards. A test could inflate the button with three distinct drawables and check that each state shows the one declared for it.